The close button in the custom title bar of themed dialogs draws its "×" badly. The button is a small square, and the glyph gets squeezed or clipped, or is replaced with an ellipsis, so users don't see a clear close control. The "×" should show fully and sit centred in the button, without making the button any bigger.

In TitanTheme the dialog's title bar is a JMenuBar that holds a JLabel for the title and a JButton labelled "×". The button's preferred size is set to 29 by 29. The button keeps the look-and-feel's default margin, which is usually several pixels per side and wider horizontally. That margin is subtracted from the 29-pixel box before the text is laid out. The space left is too narrow for the glyph, so Swing truncates it or pushes it off-centre.

Making the button bigger would solve it but would break the compact 36-pixel title bar. Shrinking the font would make the control harder to hit and harder to read. I'll set the margin to zero insets, so the full 29-pixel area goes to the glyph. That needs an extra import of java.awt.Insets. The size, tooltip and close action stay the same. Some look-and-feels add border padding on top of the margin, which is probably fine here but worth checking. A test should check that the button's margin is zero and that its preferred size is still 29 by 29. A visual check should confirm the "×" shows without an ellipsis.